Event handlers across the mine, sales and order screens compare QmsEvent types and codes against bare integers such as 7, 8, 10 and 13. Nobody can tell what a number means without hunting down where the event is sent. I want these checks to read by meaning, with the same behaviour, so senders and receivers stay in agreement.

In MineBottomMemberFragment, onReceive calls pullData when the event type is 8, 10 or 13. When the type is 7 it blanks the nick, resets the ID label and zeroes the other fields. The only hint to what those numbers mean is the nearby comments. Sibling screens match the same numbers by hand. ExitDialog sends type 7 with code 1 on logout. The order fragments treat 5 and 6 as WeChat and Alipay pay results with codes 1 and 2. This drift is the real risk: if one side changes a number, the listeners quietly stop firing.

I'll use named constants from one shared EventType class in the commons package: TYPE_EXIT, TYPE_LOGIN_OR_UPDATE, TYPE_WITHDRAW_SUCCESS and TYPE_PAY_SUCCESS. I'm not converting to an enum, because QmsEvent carries an int type and switch cases elsewhere need compile-time constants. Each constant must keep its current value, or the listeners break. Senders and the other listeners change along with this file. Any sites still using literals need a look. A test should fire each event type and confirm this fragment still refetches or resets exactly as it does now.